In the video trim tool, the current-time readout for the selected clip is wrong whenever the clip does not start at the beginning of the composition. It should show how far the playhead is into that clip, so two seconds past the clip's start reads 0:02.

In VideoCompositionTrimToolPanel, currentTimeInNano takes part.getInternalPresentationTimeInNano(videoState.framePresentationTimeInNano) and subtracts part.globalStartInNano, then clamps at zero with butMin. The internal presentation time is, as the name suggests, in the clip's own source timeline. Subtracting a composition-timeline value from it mixes two coordinate spaces. For a clip placed later in the composition with a trimmed start, the result is probably too small, and the clamp hides this as 0:00. The fix is to subtract part.trimStartInNano, which lives in the same internal space. I keep the zero clamp for frames before the part's start. The duration calculation already uses global start and end consistently, so I leave it as it is.

The existing VideoPanelsTest scenario drags the trim start to about 1.5 s, and the duration reads 0:04. The test should then set the result frame presentation time to 6 s, which is 2 s after the clip's start at 4 s. After idling, it should assert that the currentTime view reads 0:02.